The transportation line dialog filters routes by direction and stop type, but the helpers it relies on are named after screen orientation ("portrait", "landscape") and compare trip and bus status ids against Android orientation constants. Anyone reading the filter cannot tell which trips it selects. The checks should say plainly whether a route is to school or to home, and drop-off or pick-up, so the filter modes are understandable and stay correct.

Today `showTransportationLineDialog` maps each `filterMode` from 1 to 4 to one of four `AppSharedMethods` helpers: `isPortraitAndLandscape`, `areBothLandscape`, `areBothPortrait` and `isLandscapeAndPortrait`. Each one takes a route's trip id and bus status id and compares them with `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`. The ids have nothing to do with orientation. The helpers probably return the right answers only because those constants happen to equal the id values the backend uses, which I take to be 1 and 2. That coupling is fragile, and the names hide what each filter means. The doc comment on the method repeats the same orientation names.

I'll rename the helpers to describe the business meaning and compare against literal ids: trip 1 is to school, trip 2 is to home, status 1 is pick-up, status 2 is drop-off. Mode 1 becomes to-school drop-off, mode 2 to-home drop-off, mode 3 to-school pick-up, and mode 4 to-home pick-up. The pairing keeps the old orientation checks' order of trip id then status id, so I expect filtering results to stay the same. Any other `filterMode` still leaves the list empty. The `Configuration` import in `AppSharedMethods` becomes unused and goes. I still need to search for other callers of the old names, and I'll update the doc comment to match. A test should feed routes with all four id combinations and check that each mode keeps exactly one combination and that an out-of-range mode yields nothing.